Recycled rows in the home program list and the area list show stale data. When a row that showed an entry with an image, an age group or a distance is reused for an entry that has none of these, the old picture, age label or "km" text stays on screen. The rows should show an empty image, an empty age label and an empty distance for such entries, so users do not see another item's details.

Right now HomeProgramAdapter only loads program_img when the attachments array is non-empty. It only sets textView13 when an age filter is present. When either is missing, the view is left untouched. AreaAdapter works the same way: km is written only for a non-empty distance, and imageView4 is loaded only when overview_image has entries. Because RecyclerView reuses holders, a row bound first to Knutselen and then to Bingo keeps Knutselen's picture and age label. The fix is to give each of those conditions an else branch. The text fields get an empty string. The images get Glide.with(globalContext).clear(...), not a plain setImageDrawable(null), so any pending Glide request on that view is also cancelled and cannot fill it in later. I also update the comments, which currently describe the "leave as it is" behaviour.

In ContentTest I pin this down on the home screen. I wait until Knutselen's image drawable has arrived, then rebind row 0 with Bingo's position. After that the drawable must be null and textView13 must be empty. On the area screen the km texts should read "12km", "", "3km", and rebinding row 0 to the distance-less entry must leave km empty.

The news list check becomes flaky once loading differs, so I wait for its adapter before reading dates. The rebind helper is probably shared with other tests, for example StratechTest, so I reuse it here rather than writing my own.